The all-service rank notice dialog refers to its dialog base class, the data-binding helper and the RxJava types through short, unclear names (g, m, h0, Y, androidx.databinding.g.a). That makes the class hard to read, review and maintain, and it is hard to tell what it actually does. It should use the real, readable library names. The notice must still look and behave exactly as it does today.

Right now AllServiceRankDialog extends g from androidx.appcompat.app. It binds its view with androidx.databinding.g.a(view). It schedules its auto-dismiss with m.h0(5, TimeUnit.SECONDS).Y(...) from io.reactivex.rxjava3.core. Nobody reading this can tell that it is an AppCompatDialog, a DataBindingUtil.bind call, or an Observable.timer followed by subscribe. The plan is a straight rename to those public names: AppCompatDialog as the superclass, DataBindingUtil.bind for the binding, and Observable.timer(...).subscribe(...) for the five-second timer. I am not adding a wrapper or helper. The goal is readability, and the public API names are the most familiar form for anyone working on the class.

This pass does not change behaviour. The delay stays a fixed 5 seconds, the callback still calls dismiss(), and the cancelable and touch-outside settings are untouched. The mapping has to be exact. If any short name resolves to something other than what I expect, the class will compile but run differently. The sibling gift dialogs and other timer users, such as the level one, two and three dialogs and the gold box and clan PK screens, get the same import renames. Some of their call sites still use h0, Y, I and N, so they probably need the same treatment afterwards. A test should check that the dialog still binds its data, dismisses itself after 5 seconds, and still opens the room when the title is tapped.